The status-bar colour code in HomeActivity gates its API-level check on a bare number, 23, so a reader has to know which Android release that means. Express the version check in a self-describing form, so the intent is clear and lint-friendly, without changing behaviour on any device.

setStatusBarColor in HomeActivity only touches the window when Build.VERSION.SDK_INT is at least 23. In that case it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then applies the colour; below that level the status bar keeps its theme colour, as the comment says. The check itself is correct. The trouble is that the literal 23 says nothing on its own, and Android tooling and reviewers generally expect the named constant. Build.VERSION_CODES.M is 23, so switching to it keeps the same >= comparison and the same boundary. Devices on API 23 and above still get the flag and colour, and lower ones are still skipped.

I'm not adding a helper or a field for the threshold. The platform constant already carries the meaning, and a wrapper would only add indirection. No other file changes at the same time. If similar numeric SDK checks exist elsewhere, they probably deserve the same treatment, but that needs a look. Since behaviour is unchanged, there is nothing new for a test to pin down beyond confirming the boundary stays at M.